The persistence code of the instance-ref entities, such as RunnableEntityInCompositionInstanceRef, passes bare integers like 2 and 3 as the refs mask of dbSave and of the dbSet…/dbSave… reference helpers. The same pattern repeats across many sibling classes. Readers have to lean on comments to learn that 3 means "row and references" and 2 means "references only". That makes the code easy to misread and easy to get subtly wrong when edited. I want these modes expressed through shared named values everywhere the mask is built or tested, with exactly the same runtime behaviour as today.

Today dbSave(TresosDB, int refs) takes a bit mask. The no-argument dbSave and dbSave(TresosDB) both forward 3. The guard (refs & 3) == 0 rejects a mask with neither low bit set and throws TresosDBException code 3 with "refs is not set". An explicit TresosDB on an already persistent entity returns early unless refs != 2 is false. A refs == 2 call requires m_dbId >= 0, otherwise it throws code 8 "Entity is not persistent", and then only calls dbSaveTargetRunnableEntity, dbSaveContextSwComponentPrototype and dbSaveRunnableEntityGroup with 2. For a new entity the insert runs first, and if bit 2 is set the same three helpers are called with 2. The private dbSet… overloads without a mask forward 3 as well.

None of this is broken in behaviour. The problem is that 2 and 3 carry meaning only through the comments next to them, and the same literals show up in every sibling class: InnerDataPrototypeGroupInCompositionInstanceRef, VariableDataPrototypeInCompositionInstanceRef and others. A typo such as 3 where 2 was meant would compile fine and silently skip the reference write. Named values make the intent visible at each call site and keep the classes consistent.

I use two shared names. DB_SAVE_BOTH replaces 3 and DB_SAVE_ASSOCIATIONS replaces 2. They have to live somewhere every one of these classes inherits or imports. Probably that is AbstractARObject or an interface it implements, and I still need to check that the chosen home is visible to all the generated InstanceRef classes. I could introduce a name for the row-only bit 1 as well. Nothing in this file passes 1 explicitly, though, so I leave that alone rather than invent an unused constant. I also keep refs as a plain int instead of turning it into an enum or EnumSet. The public dbSave(TresosDB, int) signature is part of the contract other callers rely on, and the mask arithmetic ((refs & X) != 0, refs == X) stays meaningful only with ints.

The main edge case is exact value equivalence. The guard (refs & DB_SAVE_BOTH) == 0 behaves like today only if DB_SAVE_BOTH is 3. The early return and the refs-only branch match today only if DB_SAVE_ASSOCIATIONS is 2. So I must confirm the constant definitions before touching anything. Masks such as 0 or 4 must still be rejected, and 1 must still insert the row without writing references. The comments that describe refs in terms of bits 1 and 2 stay valid. Where a comment quotes refs == 2 I update it to the named form so code and prose agree.

Beyond this file, the same substitution has to go into every sibling persistence class that uses the pattern. That covers both forwarding overloads of dbSave, the mask checks, the refs-only branch, the post-insert reference block, and the private dbSet… overloads that default to 3. I should search the project for remaining literal 2 and 3 arguments to dbSave… and dbSet… helpers so no class is left half-converted. I also need to confirm that the helpers called with the mask, such as dbSetRunnableEntityGroup(…, int ref), compare against the same values internally.

A test should pin down behaviour that must not move. dbSave with 0 or 4 throws code 3. A references-only save on a non-persistent entity throws code 8. A save into an explicit database for an already persistent entity returns without writing unless only associations are requested. A fresh save with both bits inserts the row and the three reference sets in one transaction. A small assertion that the two constants equal 3 and 2 guards the whole refactor against a later change of value.